The user profile screen, along with several other activities and fragments, no longer builds against the shared base activity and does not take part in Hilt injection properly. It should compile cleanly, keep its view model scoped to the activity, and behave as before.

Today UserProfileActivity extends BaseActivity with its type arguments as view model first and binding second. Most sibling screens pass the binding first, which is probably the order the base class declares. The activity also overrides viewModel as a property delegated to viewModels(), but the base class apparently declares getViewModel() and getLayoutRes() as abstract functions. Several siblings already override those as functions, so this property override has nothing to match. I want the activity to extend the Hilt-generated superclass for this activity, with binding then view model, so injection works without relying on the bytecode rewrite, and to override getViewModel() as a function.

The delegated field cannot keep the name viewModel. A Kotlin property of that name compiles to a getViewModel() getter that clashes on the JVM with the overriding function, so I rename it to viewModelInstance, as ProfileFragment and VideoByChallengeActivity do. Any code in this activity that still reads viewModel directly needs a look. A test should check that the screen builds, that getViewModel() returns the same activity-scoped instance each call, and that the profile still loads.